The photo viewer counts its photos through a separate adapter method, not the count the pager itself uses. The page indicator ("current/total") and the rule that a single photo hides it should follow the adapter's own page count, so the viewer stays consistent with the pages the pager shows.

Today PhotoActivity asks the adapter for getPhotoCount() in two places. The first is the page-selected handling, which shifts position by one and writes "%d/%d" into pageIndicator before reading the photo's name at position - 1. The second is the setup, which attaches the page change listener only when there is more than one photo. The pager sizes itself from the adapter's standard getCount(), so a second counting method is redundant and can drift from what the pager shows. It probably also stands in the way of reworking the adapter, since callers outside this class, such as the new snap grid that opens the viewer with a list of photo maps and a start index, should need only the standard contract.

I am switching both checks and the indicator total to getCount() and leaving the conditions as they are: more than one page shows the indicator and wires the listener, and exactly one hides it. Whether getPhotoCount() can then be dropped from the adapter still needs a look for other callers. A test should pin down two cases. With one photo there is no listener and no indicator text. With several, the indicator reads "n/m", where m equals the pager's page count and the name matches photo n - 1.